AriaTask no longer matches what FileListManager.getVolumes() returns. It is still typed against a volume entity class, so the code that turns an aria2 download directory into a display path for the user does not compile. The mapping should keep working against the list the manager now returns.

AriaTask builds a display directory from status.dir. It walks FileListManager.getInstance().getVolumes(), and when the directory starts with a volume's path it swaps that prefix for the volume's displayPath. That is a prefix match followed by a substring, and the loop stops at the first hit. The element type of the list has changed to com.obdevo.tv.view.model.DownloadItem, so the declared List<VolumeInfo> and the loop variable no longer fit. The VolumeInfo import becomes unused and can be dropped.

AriaTask itself implements a DownloadItem interface, so I refer to the model class by its fully qualified name instead of importing it, which avoids the name clash. I am assuming the model class exposes path and displayPath fields; that needs a check. The logic stays as it is: the null check on volumes and the first-match break. A test should show that a dir under a known volume path gets the display prefix, and that an unmatched dir or a null list leaves dir unchanged.